Several Robolectric activity tests copy the same steps to simulate the user returning to the Home screen: pause and resume the main activity, then idle the main looper. In some tests this is a private helper, and in ProfessionalActivityTest it is written inline. The sequence should live in one shared place so the tests stay consistent and are easier to maintain.

Right now StudyActivityTest and DictionaryListActivityTest each carry an identical private static backHome(Activity). It calls InstrumentationRegistry's callActivityOnPause and then callActivityOnResume on the main activity. After that it idles the main looper through shadowOf(Looper.getMainLooper()), because the activity passes the resume on to its fragments through that looper. ProfessionalActivityTest writes the same three calls inline before it asserts the course name shown on Home. If these copies drift apart, the tests could end up checking Home in different states.

AppTestSupport already holds the shared setup for these tests, so I'll move backHome there as a public static method with the same body and comment. That file needs the InstrumentationRegistry import. It probably already imports Looper and shadowOf, but I need to confirm that. All three tests then call AppTestSupport.backHome(main). I'll remove the imports they no longer use, which means InstrumentationRegistry everywhere. In ProfessionalActivityTest I'll also drop Looper, and in DictionaryListActivityTest both Looper and shadowOf. Behavior stays the same, so the existing course-name and text assertions are enough to check the refactor.